The deprecated inflate overloads in ActivityPayRecordBinding, and in the sibling binding classes with the same pattern, cast the result of ViewDataBinding.inflateInternal back to their own type. The compiler probably flags these casts as redundant now that inflateInternal returns a typed result. I want those warnings gone and the return type stated plainly at each call, with inflation behaviour left unchanged.

Right now both deprecated inflate overloads, the one with root and attachToRoot and the one that passes null and false, call ViewDataBinding.inflateInternal with R.layout.activity_pay_record and cast the result to ActivityPayRecordBinding. The explicit type witness I plan to use only compiles if inflateInternal is generic over the binding type, so it probably is, and the cast is probably what the compiler calls redundant. Dropping the cast alone would rely on inference from the return type. I prefer naming the type as a witness, ViewDataBinding.<ActivityPayRecordBinding>inflateInternal, because it keeps the intended type visible right next to the layout id it depends on. Runtime behaviour should stay the same. A mismatched layout would probably still fail with a ClassCastException at the caller, so the existing comments about the cast depending on the layout still hold.

The same edit applies to every generated binding with this shape, including ActivityPayWuyeBinding, ActivityPayShuiBinding, ActivityPayResultBinding, ActivityPropMineBinding, ActivityPhotoBinding and ActivityPropPayRecordBinding. The bind methods may cast in the same way and still need a look. A test should check that each overload still returns the right binding type for its layout, and that the build produces no redundant-cast warnings.